The Kotlin module doesn't build: the decoding constructor of CrossPlatformRankedBattleRewardReceipt is rejected because its stored properties are assigned inside a nested block instead of directly in the constructor. It should compile and keep decoding receipts exactly as before.

Today the `constructor(from: Decoder)` wraps its whole body in `run { ... }`. It opens a keyed container and assigns `receiptRecordName`, `battleRecordName`, `mysteryBox`, `claimedAtMilliseconds`, `rulesVersion` and the others from inside that lambda. Kotlin probably does not accept initializing member properties from inside a lambda, even an inline one like `run`. That is the likely build error. The block adds nothing: it has no label or early return and does no scoping we need. So I'll drop the wrapper and leave the statements as they are. Each property keeps the same decode or decodeIfPresent call and the same key.

CrossPlatformBattleRewardReceipt has the same pattern, so I'll unwrap it the same way in the same pass. Its comment on every key being required stays. The other compile fixes belong to this cleanup and are separate from this file. A round-trip test should check three things: encode then decode returns equal values, a missing required key such as `claimedAtMilliseconds` still throws, and an absent `mysteryBox` or `rulesVersion` decodes as null.